In this DownloadClickListener, the "missing player" message dialog is set up with raw numbers (-1, -2, and the resource id 17170445), so nobody can tell what size or background it gets. It should say full width, wrap-content height and a transparent background in readable terms, matching the other download listeners. The dialog should look exactly the same.

When the player is missing, this listener builds a custom_message dialog through LogRequestDialogUtils.newUntitledDialog. It then calls setUpDialogWindow with -1, -2 and 17170445. Those are the plain values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and android.R.color.transparent. The behaviour is right, but the literals hide what is meant. Sibling listeners doing the same thing already pass android.R.color.transparent, so this file is the odd one out. I'll swap in the named constants and add the android.view.ViewGroup import, which this file doesn't have yet.

I'll only use the constants rather than add a shared helper. Not every caller wants the same size: showDownloadDialog in ServerListAdapter uses wrap-content for both dimensions, so one default would be wrong. The other listeners get the same edit, each with its own import where it is missing. The result should compile to identical values. A test, if any, should check that the dialog window still fills the width, wraps its height and has a transparent background.